Several small faults in the block game need fixing together. Stuck ice blocks never hold still: they slide sideways when they should stay put. Blocks that move into the top row can end up sharing a cell. The fill percentage is stale when a level ends or the bonus phase finishes. The mirrored back half of the frame sequence repeats its turning frame. The extra WAP menu entry never appears, because the menu size reads a parameter name that does not match the application property. Each fault is visible to players, so each should be fixed.

The ice-block loop walks `iceBlocks` from the end and relaxes each block's stored direction toward 4. A stored value below zero means the block could not move last turn, and it is reset to 4 at the top of the iteration. Later the same iteration checks `iceBlocks[n][2] == -1` to decide whether the block should stay put instead of sliding sideways. By that point the value has already become 4, so the check can never succeed, and stuck blocks always slide. I'll record whether the block was stuck before the reset and test that flag instead. A block that stays put must also write -1 back, so it is still treated as stuck next turn. It must also mark its own cell in `occupied`, or a block processed later could move into it. That marking only applies when `y >= 0`, because blocks above the field have no row in the mask.

The same loop marks a destination cell as occupied only when `y + dy > 0`. That skips row 0, so two blocks can both step into the same top-row cell during one pass. The mask index is valid for row 0, so all three places where a move succeeds should use `>= 0`. A test should stack two blocks that both target one row-0 cell and check that only one gets it. A second test should keep a block blocked below for two turns and check that it neither moves sideways nor loses its -1 marker.

In `tick`, both routes that end a level set `mode = 2` and clear `blockOnScreen`: the normal completion and the successful `runBonusPhase`. Then they return without refreshing the fill figure, so the summary screen probably shows the value from before the last placement. Calling `updateFillPercent()` on both routes, just before the return, is the smallest fix. Putting the call in the mode-2 rendering code instead would recompute it every frame.

The frame-building loop copies `found` backwards into `frames` after the first `count` entries, starting at `found[count - 1]`. That duplicates the last forward frame, so the animation pauses at the turn. Starting at `count - 2` skips the duplicate. This only stays in bounds if `frames.length` is at most `2 * count - 1`, so I still need to check how `frames` is sized before relying on it.

The argument passed to `setMenuSize` adds the value of the "WAP" parameter to make room for the link item. The application property is probably named "_WAP", so the lookup falls back to 0 and the link never gets its slot. I'll read "_WAP" and confirm that name against the descriptor. Alongside this, the URL-lowercasing, stream-closing and space-width fixes in other files go in, but none of them affects this class's logic.